The user-space screen's view model no longer lines up with the code it calls, which probably breaks the build. Its program-detail and section-detail navigation pass argument names the navigation directions don't expect. Its call to the analytics helper that appends the Adobe id to a URL uses callback names that differ from the ones the other screens now use. It also reads the logged-in user through a getter style the rest of the view models have dropped. The screen should build again and match the other screens, while navigation, the Adobe-id URL handling and the analytics data behave exactly as they do now.

Right now this view model builds program-detail directions in several branches. One passes a direct URL. Another fills the pretty-name template by replacing "{id_programa}". A third fills the audio template by replacing "{program}" and "{id_audio}" with the id. Every branch passes the values as `url` and `title`. The section-detail navigation passes `sectionUrl` and `sectionTitle`. `appendAdobeIdToUrl` hands `AnalyticsManager` a `successAction` and an `errorAction`. `sendAnalyticsData` calls `getLoggedUser()`. Each of these names has drifted from its target. The other view models are being aligned the same way. SectionDetailViewModel and LastDaysViewModel both move to `successCallback` and `errorCallback`. SectionDetailViewModel and HomeViewModel both read `loggedUser` as a property. So the fix here is to follow the same names rather than add adapters or overloads.

The cause is naming drift, not logic. The navigation arguments appear to be named `urlProgram`/`titleProgram` for program detail and `urlSection`/`nameSection` for section detail. The generated direction functions therefore reject the old keyword names. I could add a compatibility overload on the analytics helper, or keep a `getLoggedUser()` shim in the base class. Either would leave two spellings alive and invite the same drift again. Renaming at the call sites keeps one vocabulary across the view models. The exact names in the navigation graph and the base class still need a look before I commit to them.

Behaviour has to stay identical. The URL templating keeps its exact placeholders and order. The audio branch still replaces "{program}" and then "{id_audio}", both with `id`. The branch that calls `getUrlForBuildPrettyName()?.replace(...)` and the audio branch can both produce a null URL. That is why I expect the program-detail direction to accept a nullable URL, and this should be confirmed. The explicit `urlForBuildPrettyName != null && prettyName != null` guard remains. When either value is missing there is still no navigation from that branch. On error, `appendAdobeIdToUrl` still posts `urlWebView` wrapped in an `Event`. On success it posts the returned value.

This view model is only one consumer. Any fragment that reads the program-detail or section-detail arguments must use the same new keys. The same goes for the other view models that navigate there. Callers of the old deep-link getter/setter and of `getLoggedUser()` elsewhere also need updating. Some of those changes are in progress in the sibling view models. The rest of the project still needs a search.

Tests should pin down four things. First, each program-detail branch produces directions whose `urlProgram` carries the expected, correctly templated URL and whose `titleProgram` carries the title. Second, `goToSectionDetail` maps its two parameters onto `urlSection` and `nameSection` without swapping them. Third, `appendAdobeIdToUrl` posts the helper's result on success and falls back to `urlWebView` on error. Fourth, `sendAnalyticsData` passes the current logged user and the push-enabled flag to `generateMyListAnalyticsData`.